The Robolectric test helper in the Play class can only get into Concepts, which is the first card on the Games tab. That leaves the boosters that exist only in other games untested: the time booster in Guess, and the image and special boosters in Intruders. Tests should be able to open any game card on the Games tab, including cards further down the grid that have to be scrolled to first. They should get back the right activity type with the tutorial already dismissed. The existing Concepts tests must keep working as they do now.

Right now `Play.concepts` selects the Games tab (index 2) and clicks `image_game` on `getChildAt(0)` of the games GridView. It then opens `GameConceptsActivity`, taps through up to 8 `dialog_tutorial` screens, and waits for the board. `show` and `inDialog` are also typed to `GameConceptsActivity`, although they only use it as a host for dialogs. So nothing in the helper can reach Guess or Intruders.

I'll pull the navigation out into a generic method. It will take a row and a `Class<T extends FragmentActivity>` and return `T`, so callers get the concrete activity without a cast. The catch is that a GridView only has children for positions that are visible, and `getChildAt` indexes those children, not adapter positions. I'll call `setSelection(row)` first and idle a frame so the grid scrolls the row into view. Then I'll take child `row - getFirstVisiblePosition()`. For row 0 this gives the same child as today. `waitBoard` is specific to Concepts, so it stays in `concepts()`, which becomes a thin wrapper. The other games have their own readiness conditions, such as a timer, which the caller can wait on.

I'll widen `show` and `inDialog` to `FragmentActivity`, since that is all `Host.dialog` and `Host.show` probably need; I should still confirm this. The boosters test also needs its `press` helper widened in the same way. Later cards are probably locked behind the user's level, so the tests should set the level and points through `ProgressTracker` before navigating. The new tests should check three things. In Guess, the time booster's count drops to 1 and the countdown text goes up. In Intruders, both the image and special boosters are consumed. No exceptions are recorded in either game.